Entity subclasses such as API declare themselves as Entity<API>, but the inherited setters (set, set0IsNull, setEmptyIsNull) do not hand back the subclass type. Every typed setter therefore casts the result by hand, and some classes even need a double cast through Entity. This is noisy and easy to get wrong when new fields are added. The inherited setters should return the entity's own type, so typed setters and chained calls compile without casts. What gets stored must not change.

Today each setter in API, such as setEmp, setUsr, setPlataforma, setHora, setPrompt, setCusto, setMoeda, setId and setAPI, calls an inherited helper and casts the result to API. The helpers do the real work: set0IsNull stores 0 as null, and setEmptyIsNull stores an empty string as null, with a length argument here (10 for the platform, 10240 for the prompt, 3 for the currency, 45 for the id). The type parameter on Entity exists, but the helpers evidently do not return it. The (NCMVedacao)(Entity) double cast elsewhere suggests their return type does not even convert cleanly to the subclass.

The root fix belongs in Entity. set, set0IsNull, setEmptyIsNull and setNull should return the type parameter, with the single unchecked cast of this kept inside the base class. The other option is covariant overrides, or keeping the casts in every subclass. That repeats the same boilerplate in API, NF, Festa, Agente, VendaItem and the rest. Once the base returns the subclass type, the casts in all of them become redundant and can go in the same sweep. Plain super. and this. calls still resolve to the same methods. Callers outside the entity classes may also cast these results. Those casts would only be redundant, but they still need a look.

Behaviour should be identical: same columns, same length limits, same zero-to-null and empty-to-null rules. A test should check that each setter returns the same instance it was called on and that chained calls compile. It should also check that setEmp(0) and setPlataforma("") still read back as null, and that Festa.setConfig(null) still clears the column.